MaskRenderer, the renderer that draws a textured mask quad offset from the touch point, still builds on the old GL drawable base and its helpers. The shared GL library has moved to a newer layer-based API, and the other renderers in this package are moving with it. Until MaskRenderer follows, it no longer fits the shared code it depends on. Please port it to the current API without changing what it draws. The placement relative to the touch point, the blending, the uniform values, and the rule that nothing is drawn while progress is 0 should all stay the same.

Today MaskRenderer extends GlDrawable and is written against that base's vocabulary. Its constructor takes a BufferMode. It fills uniforms in initUniforms and pushes per-frame values in applyUniforms. It converts pixels with GlUtils.pxToUnits against viewWidth and viewHeight. It brackets the draw with GlState.begin(770, 771, 1, 771, true) and GlState.end(), and it reads attribute slots through getPositionHandle and getTexCoordHandle. Per frame it calls modelMatrix.reset(), builds translate, rotate, translate, and then calls renderFrame(). The shared library now offers a layer base with different names for each of these hooks, so the class has to be reworked to match.

I am keeping this a faithful port rather than a redesign. The constructor takes a BlendMode and passes it to the new base. initUniforms becomes onShaderReady and applyUniforms becomes update. The shader lookups become getUniform, getPositionAttrib and getTexCoordAttrib. Pixel conversion goes through GlMath.toWorld, and the size fields are now surfaceWidth and surfaceHeight. For GL state I use GlState.blendFuncSeparate and GlState.reset, and the matrix calls become setIdentity and applyTransform. The sibling renderers TouchRippleRenderer and TextureRingRenderer get the same mapping, and the new IconLayer already reads like this. Keeping one consistent mapping makes the package easy to review. I considered a thin adapter that keeps the old method names. I am not doing that, because it would leave two vocabularies alive in the same package.

Behaviour has to stay put. The blend arguments remain 770, 771, 1, 771, which are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, so I keep the explanatory comment. IconLayer uses GL_ONE as its source factor for premultiplied bitmaps, but I am not carrying that over, since it would change how the mask looks. The draw stays a four-vertex triangle strip. The transform order stays translate to the touch offset, rotate by -rotation, then push outward by 1.3·baseRadius + 0.7·progress·baseRadius. The isActive() guard stays in both draw and update, so progress 0 still draws and uploads nothing.

One ordering rule carries over under the new hook name. baseRadius is read once when uMinRadius is set, so setBaseRadius must run before onShaderReady. I am updating the comment so it names the new hook rather than initUniforms. The touch math keeps its y-flip: touchOffset[1] is the world value of surfaceHeight·0.5 − y. normalizedTouch divides by the surface size, so a zero-sized surface would produce non-finite values, just as it does now. I leave the GlUtils import in place. If nothing in the file still uses it after the port, it is probably worth dropping, and that needs a quick check.

Outside this file, whatever constructs MaskRenderer has to pass a BlendMode instead of a BufferMode. That caller code probably lives with the other renderers' owner and still needs a look. I also want to confirm that GlMath.toWorld scales the same way pxToUnits did. If it does not, every offset and radius here shifts.

A test should check the following. The model matrix built in update still places the quad at the touch point plus the rotated outward offset, with the distance running from about 1.3·baseRadius toward 1.65·baseRadius at progress 0.5. uMaskingBoundary is 1.8·baseRadius. uMinRadius reflects a setBaseRadius call made before onShaderReady. Finally, the test should confirm that with progress 0 neither the draw path nor the uniform updates run.